This fragment no longer fits the rest of the app. It still uses an adapter base class and a networking class, with method names, that the project is standardising away from. Other screens are moving to the shared quick-adapter library and to one shared HTTP request class with a single way to run a request, a single result callback and a single liveness check. Please bring this fragment in line so it compiles against the shared code. The game-type list, the server-region lookup, the game data download and the price calculation must behave as before.

Today this fragment imports its list adapter types from com.lib.recycler.adapter.base (QuickAdapter and QuickViewHolder) and its network class from com.telralor.game.network.HttpRequest. It runs requests through two different entry points: execute for the GET calls that load the server region list and the game data file, and executeWithParams for the POST to /paodan/order/calc_pd_price. Each callback overrides onResponse and isActive. The order submission builds its URL from HttpRequest.payUrl, while the other two calls use HttpRequest.baseUrl.

The sibling fragments and NoticeManager are moving to one shape. The adapters become BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base. The request class is com.telralor.game.net.HttpRequest. Every request runs through executeWithCallback, and the callback implements onResult and isValid. Each of those files used its own older names (send, sendPost, request, isAlive, API_HOST, apiUrl), and now they all share one set. If this fragment keeps its own names, it will not compile against the shared classes. So the fix is to rename to the common API, not to keep an adapter or shim around the old names.

On the adapter side, GameTypeAdapter changes its superclass to BaseQuickAdapter<ParseAllGamesTypeData, BaseViewHolder>, and convert takes a BaseViewHolder. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The body of convert uses setText and getView on the holder. I should confirm that BaseViewHolder offers those with the same signatures, but the body itself does not need to change. The same goes for the constructor that passes the layout id and data list up to the superclass.

On the network side, all three calls move to executeWithCallback. This covers both the GET requests (method 0) and the POST with added params (method 1), so the request's method flag probably decides GET versus POST inside the shared class. I still need to check that this call sends the addParam values for method 1 the way executeWithParams did. Otherwise the game key and json_data would be lost and the price calculation would quietly break. Each callback's onResponse becomes onResult with the same four parameters, so the bodies stay the same. isActive becomes isValid and still returns SelectMotionDDGamesTwoFragment.this.isActive(). The qualified this mattered before the rename: inside the anonymous class, a bare isActive() would have referred to the callback's own method, but after the rename it no longer does, and the explicit form simply stays unambiguous.

The one change in meaning is payUrl becoming baseUrl for calc_pd_price. The sibling fragment also builds that same endpoint from baseUrl, so the shared class probably serves the order API from baseUrl. Still, I need to confirm that the old payUrl and baseUrl point to the same host in every build configuration. If they do not, this would send price requests to the wrong server. The region and game-data URLs already use baseUrl, so their prefix does not change.

Other callers of the old package or method names elsewhere in the project will need the same treatment, and the old classes can go only once nothing references them. For testing, I want to pin down several things. Tapping a game type still fires the click handler with the right position. The region list loads for both platform values (0 and 1, which choose between the client_games and mobile_games paths). The POST to calc_pd_price still carries the game and json_data params. A callback that arrives after the fragment is gone is dropped, because isValid returns false.